When I pick an exam type from home, the exam list always opens with 15 minutes, and 15 is what gets saved as the exam time, whatever duration I chose. The list should open with the time that was actually chosen, and the saved exam time should match it.

In HomeFragment's result handling for the exam-type choice, the grade is read from "key.exam.type.grades" and defaults to an empty string. The "key.exam.type.time" extra is then read, but its value is thrown away. openExamList gets a hard-coded 15, and UserPreferences.examTime is also set to 15. So the chosen duration never reaches the list or the stored preference, even though the comment says the two should stay equal.

I'll read the time once into a local and use that one value for both the preference and openExamList, so they can't drift apart. When the intent is null or has no time extra, the fallback is 15, which keeps the current behaviour for that case. I'll write the preference before opening the list, in case the list reads it on startup. A test should return a non-15 time and check that both examTime and the list's time match it, and that a result without a time extra still gives 15.